The image loading where a picked venue photo is shown goes through a class called `ak` whose methods are all named `a`. No one can tell what each step does. The call should read clearly, with plainly named steps, and show the image exactly as it does now.

Right now, when `VenueImageReceiver` gets a broadcast with extras, it calls `ak.a(context).a(venueActivity.imageFile).a(android.R.color.white).a().a(venueActivity.venueImageView)`. It reads the width, height and request type from the bundle and ignores them. The argument types show what each step is: a context starts the loader, the file is the source, the white colour resource is a placeholder, the empty call fits the image to the view, and the view is the target. I will replace the chain with the named Picasso calls `with`, `load`, `placeholder`, `fit` and `into`, keeping the same order and arguments so nothing visible changes. The `com.c.a.ak` import becomes the Picasso import.

The same opaque chain is used in the other image receivers and adapters. Those need the same change, including the variants that call `c()` for centre-crop and `b(...)` for an error image. That keeps one loading API across the app. I still need to check that the build brings in the Picasso dependency. `imagePicker.dismiss()` stays outside the extras check, so the picker still closes on every broadcast. A test should confirm that a broadcast with extras loads `imageFile` into `venueImageView` with a white placeholder, and that a broadcast without extras still dismisses the picker.